The start-screen test for third-party login stops too early. For a Weibo account that is not bound to any user, it only checks that the app asks for registration and passes along the third-party uid and type. It never follows the flow through. We want the test to finish the registration: a phone number that is already taken must be refused, then an email is entered and a password is set, and the new account must be bound to the Weibo uid and logged in. Without that, a broken third-party registration could still pass the test.

Right now `qqLoginOfABoundAccountLogsItsUserInAndAnUnboundOneGoesOnToRegister` logs a bound QQ account in. It then clicks `sinaLogin` on a second `LoginActivity`, polls `getNextStartedActivity()`, and asserts three things about that intent: the class name is `ThirdPartyRegisterActivity`, `THIRDUID` is "SinaWeibo_uid", and `THIRDTYPE` is 2. That confirms where the app goes next. It does not confirm that registering from there produces a usable account.

I want to drive the screens themselves, and the shared base class will offer the tools for it. `follow(cls)` builds the last started activity of a class from its own intent, `type` fills an `EditText`, and `started` checks a launch. Because `follow` builds the register screen from the real intent, the screen reads the real extras. If the uid or type were lost, the later checks would catch it. So I can drop the raw extra assertions in favour of observable results. The test will first check that `inputName` is prefilled with "SinaWeibo用户". It will then submit "13800138000", the phone number the QQ user already owns, and wait for the toast "该手机号已被注册". This covers the edge case of a contact that is already taken. Next it submits "weibo@example.com", follows to `ThirdReByMailActivity`, and enters "secret2" in both password fields.

After submitting, the app should return to `LoginActivity` and log in on its own. I wait for that activity to finish. Then I look up the user by `AppConfig.userId` and pin down the stored email, the userName "SinaWeibo用户", and `thirdIds.get("2")` equal to "SinaWeibo_uid". The binding check is the part that matters most. Last, I assert that `MenuMainActivity` was started.

I need imports for the two login activities. The old intent-polling code goes away, and the test name changes to describe the longer flow. The bound-QQ half of the test stays as it is.